On the life-services screen, the auto-advancing banner thread keeps looping after the screen is closed. Pausing the carousel while a finger is on the pager may also not reliably stop it. Pull-to-refresh clears the list data without telling the adapter. The carousel should stop with the screen, and the refresh should stay consistent.

The carousel runs on its own thread in a `while (true)` loop. It posts the page index to `viewHandler`, which runs on the main thread. Nothing ever ends that loop, so after the activity is destroyed the thread keeps sending messages into a dead screen and keeps a reference to the activity. Making the loop condition `!isDestroyed()` ties its life to the activity without adding extra state or interrupt handling. The thread may take one more pass after destruction before it sees the flag, and that seems acceptable. `isContinue` is written on the main thread during touch and read by the worker. As a plain boolean the worker may never see the change, so it should be `volatile`.

In `onHeaderRefresh`, `mAdapter.mDatas.clear()` empties the backing list but the ListView is not notified until the reply arrives. The list can then be out of sync with the adapter, so I call `notifyDataSetChanged()` right after clearing. The same fixes apply to the sibling category screen, and the refresh fix alone to the comment screen. A test should check that the thread exits after `onDestroy` and that the list is empty right after a refresh.